The polyline edge extension still builds against graph.layout.LayoutGraph and graph.table.KeyBuilder, and it casts the graph to GraphInterface before asking the settings whether an edge is excluded. The router now works on app.table's LayoutGraph. The extension should compile and run against that graph.

PolylineEdgeLayout imports LayoutGraph from graph.layout and KeyBuilder from graph.table. When it adds candidate ports for an edge group, it calls stage.getSettings().isExcluded(edge, (GraphInterface)graph). The settings class now declares isExcluded(Edge, LayoutGraph) using app.table.LayoutGraph, and the router's stage hands out that type from getGraph. So the cast to GraphInterface no longer matches the signature, and the old imports refer to the wrong types.

I will switch both imports to app.table. I will pass graph to isExcluded directly, drop the cast, and remove the GraphInterface import that becomes unused. Keeping the cast with a wrapper would only hide a type mismatch. Other uses of LayoutGraph or KeyBuilder in this file probably need a check to confirm the app.table versions offer the same methods. A test should check that a self-loop in a group adds no candidate ports, and that a normal edge's candidates are still added.